Guide rows show the wrong text. The title is filled from the guide's body text, while the guide should be presented by its localized description, the same text users search against. The adapter should show that description. It should also copy the current list with standard Kotlin collection calls instead of the helper `wa.k_2`, whose name is unclear.

Right now the bind step sets `tvTitle` from `item.content.getBody().text`. I'll switch it to `item.content.getLocalized().desc`. Display and search need to agree, so the search observer changes too. Its guide filter will trim and lower-case `getLocalized().desc` with `Locale.ROOT`. Its KBLI filter will use `getLocalized().title`. Otherwise a row could match a query on text the user never sees.

The append path starts by copying `getCurrentList()` through `k_2.P`, a helper whose name is unclear. I'll use `CollectionsKt.toMutableList` instead. It returns a `List`, so I cast it to `ArrayList` for the existing local. That cast probably holds because the source is a collection, but it still needs a check. The other `wa` helpers used elsewhere get the same standard replacements: `joinToString`, and `collectionSizeOrDefault` with an explicit 10.

The merge rules stay as they are. Existing order is kept, duplicates are found with `equals` rather than by id, and repeats within the incoming list are added once. A test should pin down that each row shows the localized description. It should also check that appending keeps the prior order, skips items that are equal, adds a same-id item with changed fields as a second row, and leaves the submitted current list unmodified.